Several listener and helper classes in the app.filetransfer.ui.task package carry numbered names, such as DismissDialogListener2, DownloadSelectionListener2, DismissDialogListener3 and StoragePermissions2. These names say nothing about what each class does or where it is used, so readers of DownloadActivity, MainActivity and the settings screen cannot tell them apart. They should have descriptive names, with behaviour unchanged.

In DownloadActivity, the completed-downloads fragment gets a DownloadSelectionListener2 as its selection listener. The delete confirmation dialog uses DismissDialogListener2.instance for its cancel button, and DeleteSelectedDownloadsListener for the delete button. The numeric suffixes only tell these classes apart from DownloadSelectionListener and from other dismiss listeners. They don't say which role each class plays. I'll name each class after its role. The completed tab's selection listener becomes CompletedSelectionListener. The cancel handler on the delete dialog becomes CancelDeleteListener. In MainActivity, the cancel handler on the receive dialog becomes CancelReceiveListener. The storage permission holder used by the settings toggle becomes WriteStoragePermissions. I'll leave DownloadSelectionListener and DeleteSelectedDownloadsListener alone, because their names already describe them.

This is a pure rename, so I'll keep each class's body, constructor shape and static `instance` field. The call sites then only need new identifiers. The class files move with the rename, and every import and reference has to follow, in both Java and Kotlin callers. I still need to search for any other users of the old names, including reflection or ProGuard rules, if any exist. The build compiling is the main check. A quick manual pass should confirm three things: cancelling the delete and receive dialogs still just closes them, selection on the completed tab still works, and the save-to-album toggle still asks for the same permissions.